The registered item handles in the flour, borsch and baked-apple element classes are exposed as a static field called `block`, even though each holds an `Item`. This misleads anyone reading recipes or tests. The handle should be named for what it holds, consistently across all three.

ItemFlour declares a static final `Item` called `block`, filled in by `@GameRegistry.ObjectHolder("acexfood:flour")`. It passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the inventory variant. ItemBorsch and ItemBakedapple follow the same pattern. Nothing is wrong at runtime. The trouble is the name: code like RecipeBread's smelting call reads `ItemFlour.block`, which suggests a block where there is none. I rename the field to `item` in ItemFlour and make the same rename in ItemBorsch and ItemBakedapple so the convention matches.

Adding a getter would be overkill. The ObjectHolder injection needs a static field, so a plain rename is the right scope. The annotation string stays the same, so registration and the model location "acexfood:flour#inventory" do not change. Every reference has to follow the rename. That means the `registerModels` calls, RecipeBread and RecipeBakingapple, including their comments, and AceXfoodTest. Any other `.block` references still need a search. The tests should keep pinning the model location, the flour-to-bread smelting result with 1.0 xp, and the borsch food values, now read through `item`.